The codebase passes bare magic numbers to Android APIs. Examples are -1 and -2 for layout sizes and 1 for a text-size unit, with comments explaining what they mean. Readers have to decode them. The calls should say their intent directly through the framework's named values, with no behaviour change.

In SlidePop, when the pop is shown, contentWrapper is added to the activity's android.R.id.content with ViewGroup.LayoutParams(-1, -1). A comment sits above the call to say that -1, -1 means MATCH_PARENT, so the dimmed wrapper covers the whole content area and sits above the activity's own views. The same pattern appears elsewhere: -1 as the title width in HBBottomAlertBuilder, MarginLayoutParams(-1, -2) twice in TransferStaffAct, and setTextSize(1, 14.0F) in ScanResultAct. I'd rather name the constants than keep explaining numbers in comments. So SlidePop gets ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and the others get MATCH_PARENT, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP. ScanResultAct needs an import for TypedValue.

The constants equal the old literals, so layout and text size stay identical. No test should see a difference beyond the wrapper still filling the content area. I keep SlidePop's comment about covering the content area and sitting above the activity's views, reworded so it no longer mentions -1. The now-redundant comments in the other files go.